If the edge is used for the first time while no settings screen is open, for example in a fresh process, the settings never learn that the first use has happened. The quick settings and favourites choosers then keep hiding Rearrange. Separately, once favourites have been rearranged, the quick settings tiles can stay hidden on later cards. Rearrange should be offered after any first use, and tiles should show whenever some are chosen.

Today SettingsActivity clears pref_first_run_activity only when its handler receives message 13 from EdgeService. The service sends that message only to a screen bound at that moment. If the edge is first used while EdgeService.clientMessenger is null, nothing is listening and the message is lost. The choosers keep treating the app as never used, so Rearrange never appears. The service does record the first use itself in pref_first_run_service, so the activity can read that state when it is created.

I will move the flag-clearing into one small helper. The handler calls it for message 13, and onCreate calls it when pref_first_run_service is already false, before startService. I prefer this to making the service queue or replay the message for a later client: the persisted preference is already the record of first use, and reading it is simpler. In EdgeService, the branch that fills quickSettingsLayout calls loadQuickSettingsHeight and clears the old views, but it never makes quickSettingsScroll visible again. The scroll seems to be hidden while favourites are being rearranged, so it can stay hidden. Setting it VISIBLE in that branch fixes this.

The test should start with no bound client, touch the strip down and up, then choose one tile before creating SettingsActivity. It checks that ChooseQuickSettingsActivity shows R.id.rearrange, that the preference click opens that chooser, and that after the result the card shows the scroll with exactly one tile. The rearrange test in the service tests should also pin that the tiles come back on the next card.